The app module looks up several of its own resources through other libraries' R classes. One is the toolbar id, taken from the glitch core library's R. Another is the app_name string, taken from the payment SDK's R. This ties the screens and the save folder name to those libraries' resources. Each activity should use the app's own resources instead.

In ImageEditing, onCreate finds the toolbar with me.bemind.glitchappcore.R.id.toolbar. In saveBitmap, the DCIM folder name is built from com.razorpay.R.string.app_name. Both work only while those libraries keep those exact resource names, and while the layout really holds a view with that foreign id. The folder name also depends on whatever app_name the payment SDK exposes, and that may not be ours. The same pattern shows up in RepostActivity, the Taphere activities, SettingsActivity and others, for toolbar, cancel, image and app_name. One screen even uses an odd R.id_2 class. So I'm switching all of them to the module's own R in one sweep rather than adding per-library aliases.

One edge case matters here. If app_name resolves to a different value after the switch, saved images will go to a new folder under DCIM. RepostActivity also reads its folder by that name, so I need to confirm the value stays the same. A test should check that the toolbar is not null in each activity and that the save path uses our own app name.